The line-selection dialog and the date-picker setup in the collection-map issuance activity carry dead code. A Database object is built when a line is picked and then thrown away. There is also a pointless temporary variable. I want both cleaned up without changing behaviour, so the screen is easier to read.

Right now onCreateDialog declares a DatePickerDialog variable, assigns it in case 0 and returns it right away. The local adds nothing, so I can return the new dialog directly. Case 0 still gets a picker seeded with today's year, month and day from Calendar, and any other id still returns null. In the line-selection click handler, after setting lvDescLinha's text and codLinhaSelected, the code calls new Database(getApplicationContext()) and keeps no reference to the result. Nothing later in the handler uses it. Enabling btnEmitir and dismissing the dialog don't depend on it.

The one thing to check before deleting that call is whether the Database constructor has side effects that something relies on, such as creating or upgrading the schema. printEmissao or other code might depend on that having run here. That needs a look in Database. If the constructor only wraps a helper and opens lazily, the call is dead and can go. A quick check should confirm that picking a line still sets codLinhaSelected, enables btnEmitir and closes the dialog, and that dialog id 0 still returns a date picker.